With no network, the personal-centre screens misbehave. The loading dialog never goes away. The "public" checkbox shows a change that was never saved. Other actions fail without telling the user anything. Tapping a share item before the profile has loaded can crash. Failed requests should close their dialog, restore any unsaved state and say that the network failed.

In PeopleInfoActivity, each request's onFailure only prints the error and message. The progress dialog opened before the request stays on screen forever. The checkbox cbSelect has already flipped on the click, so it now shows a public/private state the server never got. The share grid's onItemClick reads info.getName() and info.getCom() right away. Until the profile request succeeds, info is probably still null, so tapping an item offline throws.

I'll have every onFailure call stopProgressDialog(). For the checkbox request I'll set cbSelect back from the stored ispublic value, where "2" means checked. I prefer that to flipping the current state, because ispublic only changes once the server confirms. For the request behind button_close I'll show the toast "网络异常，请稍后重试". onItemClick returns early when info is null.

The same failure handling goes into MyQrCodeActivity, UpdateUserInfoActivity and ChangePasswordActivity. In UpdateUserInfoActivity, mFilePath also needs a null check. A test should run offline and check several things: the dialog is dismissed, the checkbox keeps the server value, the toast text appears, and a grid click starts no activity.